The attendance list setup in the video conference material detail screen is cluttered. Inside the group-members observer, the view model, session manager and loading overlay get copied into throwaway local variables just so they can be handed to the AttendanceAdapter. This adds noise and pulls in imports that serve no other purpose. The screen should keep behaving exactly as it does now, with the adapter rebuilt on every member-list delivery and given the same collaborators, but the code should be shorter and free of the unneeded locals and imports.

When a non-null groupMembers list arrives, onChanged logs it and assigns viewModel to a local `model`, sessionManager to a local `manager`, and binding.loading.rlLoading to a local `rlLoading`. Only after that does it construct a new AttendanceAdapter from those locals plus the activity reference, which is passed twice. The locals are not reassigned or used anywhere else in the block. They exist only to carry values into the constructor, and they are the reason the RelativeLayout and SessionManager imports are there.

I plan to pass viewModel, sessionManager and binding.loading.rlLoading straight into the constructor and delete the three locals. These are the activity's own fields, reached from inside an anonymous observer, so the adapter receives the same references it gets now, in the same argument order. There is one difference to note. The locals capture the field values at the moment the callback runs, while inline reads happen during argument evaluation a moment later. Both happen synchronously in the same call, so nothing changes. I want to leave the existing comment about rebuilding the adapter on every delivery in place, because that behaviour is not changing.

After the locals are gone, I need to remove the RelativeLayout and SessionManager imports. I will first check that neither type is referenced anywhere else in the class. The sessionManager field itself is probably declared in PrivateController, so it does not depend on the import. A quick manual check that the attendance list still renders is enough; nothing new needs to be tested.